The GameCanvas class has a lot of clutter that makes it harder to read and maintain. There are redundant (byte) casts on constant assignments to nextState, and calls to GameCanvas2.getInstance() whose results are thrown away. Some computations are discarded, such as countItems on descriptions[0] and a stringWidth whose result is never used. There are pointless local aliases and temporaries that are returned straight away, and awkward arithmetic such as "- (0 - l)" and "i + 0". I want this tidied up with no change in behaviour, so the code says plainly what it does.

Right now GameCanvas does several things that have no effect. In onEnterState, nextState is set with an explicit (byte) cast on small literals like 3 and 2. These are compile-time constants that fit in a byte, so the cast adds nothing. Several paint paths call GameCanvas2.getInstance() in pairs and ignore the result. One is the sound-setting page, and another sits around the visible-item loop in the list painter. The stage setup calls countItems(descriptions[0]) and drops the value. The bar painter calls TextUtil.stringWidth(barName, 445) and never uses the width.

Whether each of these calls can go depends on whether it has side effects. getInstance is probably a plain static accessor. Still, I should check that it does no lazy construction the first time it is called. In any case the same instance has already been used by the time these paint methods run, so removing the calls should not change anything. countItems and stringWidth look like pure measurement helpers, and I should confirm neither one caches or mutates state. If stringWidth fills a font cache, dropping the call only moves that work to the next real measurement, and the output stays the same.

The other changes are cosmetic rewrites that must keep the same meaning. In the stage-load path, the local alias state for player is inlined, and so are store and list for this.store and units. Nothing reassigns player, store or units between the alias and its use, so direct field access is equivalent. Temporaries such as buf in the substring helper and py in scoreBoxY are returned directly. In scoreBoxY the shift has lower precedence than subtraction, so "i_screenHeight - totalHeight >> 1" still shifts the difference. ov3 folds into the newByteArray argument. In the shuffle setup, "(byte)(i + 0)" becomes "(byte) i". The clip reset drops its redundant casts to GameCanvas2 and its qualified getInstance calls. That relies on the unqualified getInstance() resolving to the inherited static method and returning something with i_screenWidth and i_screenHeight visible. That should hold, since the cast was to GameCanvas2 anyway.

The random-range helper returns "Math.abs(random.nextInt()) % (h - l + 1) - (0 - l)". Subtracting the negation of l is just adding l, so I rewrite it as "+ l" and update the comment, which talked about subtracting -l. The edge case here is l being Integer.MIN_VALUE, where 0 - l overflows. Both forms wrap to the same value in two's complement, so even that case behaves the same.

One existing quirk stays as it is, and I leave it alone because this is only a cleanup. Math.abs of Integer.MIN_VALUE is still negative, so the modulo can give a negative result. I also leave the control-flow oddities such as the empty infinite loop untouched. This pass is only about removing noise, not changing behaviour.

There is no new API and nothing outside this class should need to change. To verify, I would compare behaviour before and after. The random-range helper should give identical results for a seeded Random across several bound pairs, including reversed and negative bounds. scoreBoxY should return the same values for various counts. The substring helper should still return null when start equals end and the same substring otherwise. A smoke run through menu, intro, credits and stage load should show nextState landing on the same values and the screens painting as before.